The blood-pressure measurement start screen talks to its presenter through interfaces that belong to the history screen. Every call means something other than its name. Loading the member is called "show empty", the change-user button calls "show error", and the test button calls "hide error". On the view side, "show loading" opens the new-user screen and "hide loading" opens the member picker. Comments have to warn readers to ignore the names. I want this screen's contract to use names that say what each call does, with user-visible behaviour unchanged, so the flow can be read and changed safely.

Right now the presenter declares that it implements BpgHistoryView and holds a BpgMainView, so both sides of this screen borrow the history screen's method names. The logic itself is sound. showEmpty shows a saved member (id not 0) directly, or loads the family list and falls back to a guest with id 0. showError sends the user to login when there is no current user, otherwise to the new-user screen for a guest or to the picker for a saved member. hideError opens the measurement, or the new-user screen when no member exists. showNote persists the chosen member's id, then reloads or shows the member. The only problem is naming: the activity's Javadoc and the click listeners exist mainly to explain the mismatch.

I could rename the methods on BpgMainView and BpgHistoryView directly. Those interfaces probably still serve the history screen, though, and the new names would be wrong there. I still need to check who else implements them. Adding more comments is what the code already does, and it has not helped. So I give this screen its own pair of interfaces in com.ixtetro.bpg. BpMeasurePresenter gets loadMember, changeMember, startMeasure and selectMember. BeginSoftBpMeasureView gets addMember, pickMember, showMember, openMeasure and gotoLoginPage. The old interfaces stay as they are.

This is purely a rename, so every branch has to map one to one. The guest check on id 0 stays. A null member in changeMember still does nothing. The null check in startMeasure still routes to addMember. In selectMember, an empty or null members list still falls back to loadMember. Some things move along with the presenter. BeginSoftBpMeasureActivity has to implement the new view, type its presenter field as BpMeasurePresenter, and call selectMember and loadMember from onActivityResult and onResume. The two click listener classes, $4 and $5, need their calls and comments updated. The "despite its name" comments can go, but the note that addMember and pickMember share request code 1024 is still accurate and should stay.

A test with a recording fake view should pin down each mapping:
- loadMember with a saved member calls showMember without loading the list.
- changeMember with no current user calls gotoLoginPage.
- changeMember with a guest calls addMember; with a saved member it calls pickMember.
- startMeasure with a null member calls addMember; otherwise it calls openMeasure with that member.
- selectMember stores the member and falls through to loadMember when no list is loaded.